The frost pepper powder block is meant to be the only see-through powder block, but the other powder blocks registered after it, such as the sahara pepper and cleanse powder blocks, also stop occluding. They look wrong and affect rendering and lighting. Only the frost block should lose occlusion; the rest should stay solid.

In LTCBlocks every powder block is built from the shared POWDER_BLOCK properties object. The frost block calls setters on that shared object directly: it sets a MapColor, then no-occlusion. The existing comment admits that those setters change POWDER_BLOCK itself. Every block whose supplier runs afterwards, such as sahara, jolokia, bloody and probably cleanse, inherits the no-occlusion flag. The other powders only set a dye colour and don't reset it, so they stay affected. The fix is for the frost block to work on its own copy of the properties. I copy them from WHEAT_POWDER_BLOCK, which is registered earlier, and the non-occluding setting then stays with the frost block alone. I'll update the comment to say this.

In BootTest I want to pin both sides of this. The frost block's default state should not occlude. The sahara and cleanse powder blocks should still occlude, because both come after frost and would show the leak. The test needs the LTCBlocks import and assertTrue.